The news live feed crashes when an item's content has no "】" bracket, because the title split assumes every item looks like "【A】B". Items without that pattern should still appear in the list with their content unchanged instead of taking the screen down.

Inside the loop over bean.list[i].lives, NewsVM probably takes title as the position of "】" from indexOf on the content. It then cuts the content into a title from position 1 up to that index, and the rest after it. If the bracket is missing, indexOf returns -1 and substring(1, -1) throws. That exception kills the whole parse over one odd item. The same thing happens when "】" is the very first character, since substring(1, 0) has an end before its start.

I'm adding a guard so the split only runs when title > 0. That covers the missing-bracket case and the index-0 case in one check. The item still reaches liveData.add either way, with its content left as it was. I'm not stripping a leading "【" in the fallback, because I can't assume the content starts with one. I'll also update the comment to describe the kept content. A test should feed "【A】B", plain "B", and "】B", and check that the first gives title "A" and content "B", and that the other two keep their content and don't throw.